The parse-failure code -1001 is written as a bare literal in each presenter that reports it and in each fragment or activity that checks it. Presenter and view must agree on it, so it should have one shared definition that they all refer to.

Right now LoanListFragment's failure callback compares status against the literal -1001 to decide whether to show R.string.parse_error. Otherwise it shows the server message when it isn't empty, or a generic text. The presenters send that same literal when a JsonParseException reaches onError. This pair is repeated across the loan, credit card and login screens. If one side ever changes, the toast silently stops matching. I'm adding ERROR_CODE_PARSE to the existing Const utility class, next to a PREFS_NAME constant, and using it everywhere. I'm not putting it on BaseFragment or on each contract interface, because presenters and views in different packages both need it.

In this fragment the change is an import of Const and a switch of the comparison. The message priority stays as it is. The constant must keep the value -1001, so the behaviour doesn't change. A test should check that a JsonParseException produces the parse_error toast rather than the server message.